When my approvals' date filter opens its calendar, it should scroll so the month where the selected range starts sits at the top, with that month's header as the first visible item. Today it lands at the wrong place, drifting further the more months come before the target. The calendar view also feels fragile in other ways. Its data is built off the main thread around shared state, a selected time it never reaches can keep it loading forever, and a view that is detached and attached again may stop loading data at all.

The calendar view builds its items in addData, launched on a scope made from a bare SupervisorJob. With no dispatcher in the context, that work runs on Dispatchers.Default. Inside it, every call to calendarProvider returns the same Calendar instance with its time overwritten. Any caller that holds one result while asking for another sees its value change underneath it. The comment asking callers to read each result before the next call is only a convention, and it does nothing once work is off the main thread and could overlap. I want calendarProvider to hand back a fresh Calendar each time, so the lenient-date adjustment in the month setup only changes the caller's own copy. I also want to move the scope onto Dispatchers.Main, so the list the adapter reads is only ever touched on the UI thread. The shared calendar field then has no purpose left in the provider. I should check whether anything else still reads it.

The wrong scroll position comes from how the month loop counts. pos grows by monthList.size per month, and the comment says dayIndex is the count of days before the target month. But the list the adapter shows also holds a month header item for each month. The new test expects a CalendarMonthShowEntity as the first visible item, which confirms that. The header probably goes into the list separately from monthList, so each month earlier in the batch leaves the index one short. Adding one per month, pos += monthList.size + 1, turns dayIndex into the index of the target month's header. That is exactly where the screen should open. The comments at the loop and at dayIndex need rewording so they describe items, month headers included, rather than days.

The do-while in addData keeps calling addDays until it finds the selected time's position. When milTime is set, its only exit is pos leaving NO_POSITION. If milTime is never produced as a dayTime, the loop never ends. That can happen if the time lies outside what addDays can generate, or if a batch stops growing the list. I would rather track the last real dayTime in the list, skipping placeholders. The loop should continue only while that value is advancing, is non-null, and is still before milTime. That keeps the loop going for a selection that is genuinely ahead and stops it once the calendar has passed the target or stalled. A missing position then simply falls through to the existing list.isEmpty() check and the code after it.

Cancelling the SupervisorJob in onDetachedFromWindow is permanent. Once the view is attached again, every later launch on that scope is dead on arrival, and nothing loads. Calling cancelChildren instead still stops any addData in progress, which matters more now that the loop can run long, and leaves the job usable for the next attach.

I considered keeping the Default dispatcher and guarding the shared calendar. That would leave list mutation off the UI thread, and the work per batch is small enough for Main. I also considered adjusting the scroll target by an offset where the scroll happens. That would hide the miscount rather than fix what dayIndex means.

The test should open the approval list, tap the day filter, and wait until the calendar RecyclerView has children and has scrolled past position 0. It should then check that the first visible item in the FlexboxLayoutManager is a CalendarMonthShowEntity. Its showText, in the yyyy年MM月 format, should match the month of the date 30 days before now. That pins both the header counting and that the scroll actually happens.